The launch harness that starts the app under Robolectric (run with mvn test -Dtest=LaunchApp) can only tap on text or content descriptions given in -Dtaps. Because of that, it cannot drive any flow that needs typed input, such as a login or search form. It also cannot go back from a screen. I want a taps sequence to be able to enter text into a labelled field and to press the system Back button. Each step should still print the screen texts and save a screenshot, so that form and navigation flows can be explored without writing a test.

Right now the launcher splits the "taps" system property on semicolons, trims each entry and drops empty ones, then shows screen 0. For each label it waits up to 10 seconds for a node whose text or content description matches, and then taps it. Every entry is treated as a tap target, so the step vocabulary has no way to say "type this" or "go back". I want to keep the format a flat semicolon list, because that is what people already pass on the command line, and give each step a small syntax of its own.

A step that contains '=' becomes a text-entry step. I split it only on the first '=' so the typed text can itself contain '='. To find the field, I match the first node that both has a set-text action and has the given label as text, which is probably how a labelled text field exposes itself to semantics. Then I call performTextInput. The literal "<back>" calls Espresso.pressBack, which goes through the activity's back dispatcher the way the real button does. Both kinds of step print what they did, call show(index + 1) so screenshot numbering stays in step with the step index, and return early. Anything else falls through to the existing tap path as label.

The cost of this is that a tap label containing '=' can no longer be tapped, and a label that is literally "<back>" would be misread. I accept that for a developer tool. The typing path does not wait the way taps do, so the field must already be present. If it is missing, onFirst fails, and that is fine here. The class doc comment needs to describe the new step forms. Espresso has to be on the test classpath; I still need to check the build file for that.